Null-check calls in this click listener, and in the other classes that share the same pattern, go through an unclearly named helper whose short method names hide what they check. These calls should use the standard Kotlin runtime null-check helpers, so intent is readable and behaviour matches normal Kotlin-generated checks.

Today AddAuthorizedEntryClickListener imports Intrinsics from y.q.b and calls Intrinsics.b(context, "it") inside the context != null branch, just before startActivityWithExtras. The name b says nothing about what is checked. Other classes use the same helper, under the names h_2 and Intrinsics, with b, k and j. Judging by how they are used, b checks an expression value, k checks a parameter, and j throws an NPE. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same value and message. I keep the call rather than dropping it, even though context is already known to be non-null here. That keeps this file in step with the others and leaves control flow unchanged.

The same swap applies across the related classes. There, k becomes checkNotNullParameter and j becomes throwNpe, and the existing message strings stay as they are, including the encoded ones. I still need to check the rest of the project for leftover uses of the y.q.b helper and confirm the Kotlin stdlib is on the classpath. A test should pin down that a click with a non-null context still starts NavigationActivity with the same extras and flag 0, and that a null context does nothing.